When a book is created, MyPODResponseAction hands the reply to MyPODActivity through a static method with the unclear name access$1900. Its intent is hard to follow, and it depends on a helper the activity need not carry. The action should pass the reply straight to the activity's create-book result handler.

Today call() casts the emitted object to BaseResponse and passes it, with the stored activity, to the static MyPODActivity.access$1900. The real handler is onCreateBookResult. On success it posts a CreatBookEvent so MineBookActivity reloads from page 1. That handler is private, so the action cannot reach it without a go-between. I will make onCreateBookResult package-private and call it on the stored activity instance. I could keep a static bridge under a clearer name instead, but that still adds an extra hop for no gain. The class Javadoc must then name the real target.

The cast stays as it is, so an item that is not a BaseResponse still throws ClassCastException. The sibling MyPODErrorAction needs the same treatment for onCreateBookFailed. The other response actions in the package probably do too. A test should check that call() with a successful BaseResponse probably leads to a CreatBookEvent being posted.